The response parsers get the Kotlin class for their result wrapper through an internal Kotlin runtime helper that is not meant to be called from Java. That ties us to compiler internals that may change without notice. They should use a supported public way to get the Kotlin class.

ResponseParser.onParse, like RyZenResponseParser and ContractResponseParser, passes a KClass to Converter.convertTo, along with this.types. Today it builds that KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That class lives in an internal package. The Kotlin compiler emits calls to it, but it is not public API, so hand-written Java calling it depends on something with no compatibility promise. The supported Java-facing entry point is the JvmClassMappingKt facade, whose getKotlinClass corresponds to the .kotlin extension property in Kotlin. I'll use that rather than write another wrapper of our own.

It should hand back an equivalent KClass for HttpResult, so nothing downstream in httpResult.getData() should change. All three parsers need the same import swap so no caller of the internal helper is left behind. A test should parse a sample response through each parser and check that the data or result field comes out as it did before.